The media processing step that the MediaProcessingWorker runs returns an untyped value, and the worker hands that value back unchanged as its work result. The worker also has to call it through a separate callable that takes the worker as an argument. I want the step to return a real WorkManager result and read as an ordinary call on the worker, so the compiler checks the success, retry and fallback outcomes.

Today `MediaProcessingWorker.processMedia(id)` is declared to return `Any`. The worker reaches it through `ProcessMediaLambda(mediaToIngestId, this@MediaProcessingWorker)` inside `withContext(dispatcher)`, and its own comment says that result is returned unchanged as the work result. So the type system never confirms that a `ListenableWorker.Result` comes out. The body also calls the use cases through a generic `run`, and reads the attempt counter from `workerParameters.c`. Those names probably don't match what the worker and the use cases expose now. The worker imports `ItemListRunner` and `ItemRunner`, which suggests the use cases have entry points specific to a list of items and to a single id.

I'll declare the return type as `ListenableWorker.Result` and import it. Then the success branch, the retry from `E3.w_2()` and the fallback branch all have to agree on that type. In the worker I'll import `processMedia` directly and call it with only the id, because as an extension it already has the receiver. I'll switch the calls to the list-based and id-based use-case methods and read the attempt count from `workParam`. Behaviour stays the same. The counter is still compared with `< 3`. The fallback still marks the media compressed and sets it to `TO_BE_UPLOADED`, even though processing failed. A test should cover three paths: success sets `TO_BE_UPLOADED`, an attempt count below 3 gives the retry result, and a count of 3 or more runs both fallback use cases.